The builder classes such as JobBuilder, CronJobBuilder, ItemBuilder, EnvBuilder and GitRepoVolumeBuilder default validation to off by passing `Boolean.valueOf(false)` in their delegating constructors. That wording is noisy and inconsistent with ordinary Java style. The default should be written as a plain `false`, with construction behaving exactly as it does now.

Today each no-validation convenience constructor chains to its sibling through `this(..., Boolean.valueOf(false))`. This covers the no-arg constructor, the one taking a fluent, the one taking an instance and, in CronJobBuilder, the one taking a fluent plus an instance. The target parameter is `Boolean validationEnabled`, so passing a literal `false` autoboxes to the same `Boolean.FALSE` that `Boolean.valueOf(false)` returns. The explicit call adds nothing except clutter.

I will replace the wrapped call with the literal at every delegating call site in these builders and leave the constructors that actually take `validationEnabled` as they are. Because autoboxing picks the same cached value, there is no behavioural edge case. Overload resolution also still lands on the constructor taking `Boolean`, since a `boolean` can only box to `Boolean`, and no other candidate accepts it in that position. The builders are generated, so the generator template probably needs the same edit, or regeneration will bring the old form back. A test should pin down that a default-constructed builder still reports validation as disabled.